When the app crashes, our crash handler writes and reports the error and then just returns. The default handler that was in place before ours is never called, so on Android the process is not ended the way the system would end it. After reporting, a crash should be passed on to that earlier handler, and the report should get a chance to go out first.

Right now `install` sets the holder instance as the default uncaught exception handler. It throws away whatever handler was there before. On Android that earlier handler is the system's, and it is the one that ends the process. `uncaughtException` only logs an entry line, calls `reportCrash(e, "")` and returns, so the crash is swallowed. I'll capture the current default in `install` before replacing it. I skip the capture when the current default is already our own instance, because a second `install` would otherwise store us as our own predecessor and the handler would call itself. Then `uncaughtException` forwards to that saved handler if one exists.

The report goes out on an io thread. If I hand the crash on straight away, the process may die before the report is sent. I'll sleep for about a second before forwarding and ignore any interrupt. A test should install a recording default handler before our handler is installed. It should then throw on the main looper, route the exception through the current handler, and check three things: the recording handler received that exception, the server logged the crash report, and the error log file contains the message.